The Robolectric UI tests for each area each carry their own copy of the same small helpers. There is a per-area class (Ops, Acc, and probably others) that can wait for text, click, find a list row and wait for a toast. On top of that, several tests spell out the search-box steps by hand: find the EditText, set the text, fire the search IME action. These copies drift apart and have to be fixed in many places. I want one shared set of these helpers that every test uses, so that a change in how clicks, waits or searches work lands once and behaves the same everywhere.

Right now WorkOrderListTest goes through Ops for almost every interaction. It uses Ops.shows to wait until a label appears and Ops.click on a view or on an activity plus a view id. It uses Ops.row to find the list item holding a given text and Ops.toast to wait for "接单成功". The search step is done inline: it looks up R.id.et_search_order, calls setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). It already depends on TestUtil for texts, withText, waitFor and next. PatrolTest has the same pattern with Ops. AcceptanceMoreListsTest does it with Acc, plus its own private root(Activity) and search helpers. So the same behaviour lives in at least three places, and the search sequence is typed out inline in two of them.

I'm moving these into TestUtil, which already says it holds what the tests share. I'll add waitForText, with overloads for a View and for an Activity, since the acceptance test passes either. I'll add clickAfterGuard for a View, for an activity plus id, and for a root plus label text, along with row, waitForToast, root and search(activity, text). The name clickAfterGuard probably means the click should get past any click-debounce guard the app puts on its views. The per-area helpers most likely already handle that, and the shared one has to keep it, or repeated clicks in one test would be dropped silently. search has to keep the exact order: set the text, then fire IME_ACTION_SEARCH on et_search_order. The root-plus-text click is a small convenience that replaces the withText-then-click pairs.

The alternative would be to let Ops or Acc extend a common base, but that keeps the area classes as the entry point and leaves the inline search code alone. A single utility class is simpler. Ops.login stays where it is for now, because login seeds area-specific backend state. The new TestUtil.logIn only writes cache entries, so whether Ops.login can be built on it still needs checking. The EditorInfo and EditText imports become unused in the test files and should go.

The behaviour of the tests must not change. The same labels are awaited, the same "receiveStatus" of "2" is asserted on WO1, and the search result must still exclude the other station. After the move I'll run WorkOrderListTest, PatrolTest and AcceptanceMoreListsTest to confirm each still passes. I'll also check whether any Ops or Acc helpers end up unused so they can be removed.